The recognition loop and the debug logger lean on small in-house helper classes for trivial jobs: trimming recognizer text, appending to and reading or writing the log file, and joining lines. These wrappers add indirection and odd signatures, such as an unclear mask argument, for things the platform and Kotlin standard library already do. The code should use those library routines directly, with the same behaviour.

In RecognitionLoop, both the partial result and the flushed final result pass through TextNormalizer.normalize(...).toString() before the empty-check and the duplicate suppression. From how it is used, it probably only trims whitespace, but I still need to confirm that before swapping it. If it does nothing more, StringsKt.trim on the CharSequence, followed by toString, gives the same result with no custom helper. The empty-text and unchanged-text checks, and the rule that an empty flush keeps lastEmittedText, all stay as they are. Tests should check that text with leading or trailing spaces is emitted trimmed, and that whitespace-only results count as empty.

The logger changes in the same way. The FileUtils calls become FilesKt.appendText, readLines and writeText, each given StandardCharsets.UTF_8 explicitly. CollectionUtils.join, with its null prefix and mask of 62, becomes String.join("\n", ...). After that, join can be deleted and the import of fileio.FileUtils goes away. The comments should now describe keeping the newer half of the lines. Once TextNormalizer and FileUtils have no callers left, they can probably go too, and I should check for any remaining uses.